The shared Kotlin extensions file still depends on an older view-utilities helper and an in-house serialization annotation that the project is moving away from, so it keeps those dependencies alive. In addition, `Date.formatIsoDateTime()` should produce a timestamp in UTC, not one that varies with the device's time zone, because the result carries no zone offset. The pager setup and tooltip helpers should keep behaving as before after the move. The aim is a file that builds against the current helpers with predictable date output.

Today the file pulls in `app.util.ViewUtils` only to turn the tooltip padding from dp into pixels inside `PopupWindow.showTooltip`. It calls `ViewUtils.dpToPx(popupAnchor.context, padding).toInt()`. The `ValueName` annotation used for reading enum annotation values comes from a `serialization` package. I want both dependencies gone. For dp conversion I use `ScreenMetrics.dpToPx(padding)`, which needs no context. I still need to check that it returns an Int, or something that fits the `showAsDropDown` offsets, so the rounding stays the same. For the annotation I alias Gson's `SerializedName` as `ValueName`. That way `getEnumValueAnnotation` and its callers keep the same name. The enums, though, must now carry the Gson annotation, or the lookup will miss them, so those enum declarations need a look.

`formatIsoDateTime` builds its formatter with `DateFormatter.getSimpleDateFormat`. Its KDoc says the output has neither milliseconds nor a zone offset. That string only makes sense if the zone is fixed. I switch to `DateFormatter.createUtcFormat` with the same pattern, so the same instant gives the same text on any device. A test should format a known epoch instant with the default time zone set to something other than UTC and assert the exact UTC string.

`DepthPageTransformer` now takes two more arguments beside the visible space. I probably need to pass what were its defaults, 0.1f and 0.5f, so the paging animation looks the same. I should confirm against the transformer's constructor which parameters those are. The margin decoration and `offscreenPageLimit` stay as they are.